Logging across the app goes through an old commons Logger that has several inconsistent method names (log, error, warn, e, d). Call sites, including the low-stock notification error path, should all use the single shared utils logging facade, so that logging behaves and reads uniformly.

Right now LowStockNotifier imports the commons Logger. In its doOnError it calls Logger.e with itself as the tag source, a message naming param.reminderList, and the throwable. That handler only logs and nothing is retried. Other files call the same Logger through log, error, warn, e and d, so there is no single API. The utils AppLog already appears in several view models. I am moving every call site onto AppLog rather than keeping Logger as a thin alias. Once nothing uses Logger it can probably go away, though I still need to check for any other users. In this file the swap is one-for-one: the import changes and Logger.e becomes AppLog.e with the same three arguments.

AppLog.e takes a leading tag argument. Callers that used to pass only a message and an error (SecurityInvoker, LegalViewModel and others) now pass null there, so AppLog must accept a nullable tag. Logger.log maps to AppLog.d, error maps to e, and warn maps to w. MagazinesFragment also moves from attachDialog to register on its error handler. A test should check that a failing completable still reaches AppLog.e with the reminder list in the message and the original throwable, and that the error still propagates, since doOnError does not swallow it.